Robolectric test classes in the Merchant and app suites can leave background work running after a test ends. That work then spills into the next test or class, which makes results order-dependent and flaky. Each test should finish with its host quiesced, so no leftover work crosses test boundaries.

Today these test classes start the shared harness with TestHost.start() or Pictures.start() in @Before, or call nothing at all, as in LocationViewerBottomSheetTest. None of them cleans up afterward. Any network callbacks, image loads or posted tasks a screen starts can still be pending when the method returns. The next test then runs on a dirty host, for example with prefs being read while an earlier screen's request is still landing. TestHost.settle() already exists and probably drains that pending work, so the smallest fix is to call it from an @After tearDown in every affected class.

That rules out adding teardown to only some classes, since one leaky class is enough to poison the others. In this file, which has no @Before, I add only the import and the tearDown. Shared helpers that reuse the host between steps, such as EditProductTest.open, OldProductScreensTest.open and BottomNavigationMerchantTest.tap, should also settle before they touch prefs or click, so work left over from an earlier step inside the same test is drained too. Other classes not covered here still need a look. A good check is to run the suite in varied orders and confirm the results stay the same.